When every requested permission is already granted, the permission screen closes without ever telling the caller. An interrupted system prompt that returns no results is reported as granted. Callers need one accurate answer every time: granted only when permissions really are granted.

In PermissionActivity, when notGrantedPermissions is empty, the code clears sPermissions and sOnPermissionListener and calls finish(), but it never notifies the listener. A caller asking for permissions it already holds therefore waits forever. In onRequestPermissionsResult, granted starts as true whenever the request code matches. It only turns false inside the loop over grantResults. An empty array, which is what an interrupted prompt delivers, skips the loop and counts as granted. The fix is to call onPermissionGranted() before clearing the static fields in the already-granted branch. I also need granted to require grantResults.length > 0 alongside the matching request code. This keeps the existing loop intact rather than restructuring it.

The polling helper in PermissionUtils gets related fixes at the same time: it rechecks the grant at the timeout and tolerates a null listener. A test should answer the prompt with an empty result and expect "denied". It should probably also cover the already-granted path reporting "granted".